The word-matching game reads its words from a separate source and a separate word model, not the shared word list the other word screens use. So it can show a different or stale list, for example after words are edited in the word detail screen, which writes its changes back to the shared list. The game should build its board from the same shared word list and word type as the play, detail and exercise screens. Each pair should still join a word's heading to its detail. When no word data exists, it should still show no board.

Right now ActivityCjcGameLian takes its JSON from GameData.wordJson and parses it into WordItem objects. If the string is non-null and non-empty, it keeps the list in wordArrayList and passes it to makegame. makegame shuffles the list in place and builds two Option tiles for each chosen word. Tile "0" shows getSummaryText and carries getDetail as its label. Tile "1" is the reverse. A pair matches when one tile's text equals the other tile's label.

The trouble is the source. Activity2Word, ActivityWordOrderPlay and the exercise pager all read AppData.emptyString and parse it as com.quaderel.xgnyytbx.ety.Word. Activity2Word also serializes every edit back into that field. This game is the odd one out. Whatever GameData.wordJson holds probably does not follow those edits, so the board can disagree with the rest of the app. The field name emptyString is unclear, but it is the one the other screens share, so I read from it rather than adding a second copy. I parse into Word with JsonUtil.parseList, which this file already uses. I change the list types, wordArrayList and makegame's parameter, to match.

The Word type has no getSummaryText. Its heading-like accessor is getHeading, the one ActivityWordOrderPlay puts in its first text view, and getDetail keeps the same name. So tile "0" gets the heading as text and the detail as label, and tile "1" the reverse. The matching rule does not change. Only the imports of GameData and WordItem change besides that. The null or empty guard stays as it is: with no data, no board is built, wordArrayList stays null, and the restart button does nothing. I am not changing that behaviour here. Other places that still read GameData.wordJson or use WordItem need a look, but that is outside this file.

A test should put a small Word JSON array into AppData.emptyString and open the game. It should then check that the board has two tiles per chosen word, that each word's heading tile and detail tile point at each other through text and label, and that a correct pick is recognised. A second case should leave AppData.emptyString empty and check that no board appears and restart does not crash. A third should edit words in Activity2Word, then open the game and confirm the edited headings appear.